ItemListAdapter does not build. It imports DispatchingClickListener from a package where that class no longer lives. The avatar load also calls a Glide method named `g` that the request builder does not offer. The adapter needs to compile again and keep showing the placeholder icon when an image fails to load.

The adapter imports app.listener.DispatchingClickListener, but the class now sits in app.effect. Other adapters, fragments and dialogs are pointing their imports at app.effect the same way. So this file only needs its import updated, and nothing else about how it uses the listener changes.

The Glide call is a separate problem. The non-empty-URL branch chains `.g(2131099753)`, and that name means nothing on RequestBuilder. Elsewhere in the project, calls written as `.g(res)` are being written as `.error(res)`, so I read `g` as the error drawable here too. That also matches the empty-URL branch, which loads resource 2131099753 straight into leftIcon, so a failed load and an empty URL end up showing the same image. I'll use error rather than placeholder. Adding a placeholder would change what users see while the image is loading, and I have no sign that anyone wants that. A test should check that a failing URL leaves leftIcon showing that resource, and that an empty URL still skips the network request.